The DraftStore factory and its sibling store factories in package jd are typed against the opaque names hd.e_2 and pm.a_2. That makes them hard to read and cuts them off from standard dependency-injection tooling. They should use the standard Dagger factory contract and the javax.inject provider type instead.

Today DraftStoreFactory implements hd.e_2<DraftStore> and holds a pm.a_2<MessengerStorage>, which it takes in both the constructor and the static create method. What those two types are is unclear from their names. The class otherwise has the usual factory shape: one provider field, a constructor and a create method. The most direct fix is to implement dagger.internal.Factory and accept javax.inject.Provider, which is what the shape implies. I'd rather do that than wrap or adapt the old types. The same pattern repeats in AnalyticsFactory, CallStoreFactory, EventStoreFactory, ThreadStoreFactory and the other jd factories, so I'll change them all alike.

The remaining concern is callers. Any code that passes a pm.a_2 into create, or treats these factories as hd.e_2, probably needs updating too. I still need to check that the get method below the header keeps compiling, since it calls the provider. A test should build a DraftStoreFactory from a Provider<MessengerStorage> via create and confirm that get yields a DraftStore.